The language-identification parcel creators for IdentifiedLanguage and ConfidenceThreshold still read parcels through a shaded, module-private copy of the Play Services parcel reader. This duplicates a helper the project already gets from the Google Play Services common library. The creators should use that shared reader, keeping behaviour the same and dropping the duplicate dependency.

Right now IdentifiedLanguageCreator.createFromParcel uses the shaded ParcelReader for every step. It validates the object header to get the end position. It then loops while dataPosition is below that end, reading each field header. Field 1 is read as a String for the language and field 2 as a float for the confidence. Any other field is skipped, and ensureAtEnd runs before building the IdentifiedLanguage. ConfidenceThresholdCreator follows the same pattern with a nullable Float in field 1. The shaded class exists only to wrap functionality that com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides, under what appear to be the same method names.

So I will switch the import and the calls to SafeParcelReader and leave the control flow untouched. Wrapping the shaded reader around SafeParcelReader would keep the indirection for no gain. The call names line up, but I still need to confirm that readFloatObject keeps returning null for a null-encoded field. I also need to check that the other creators and the build's dependency list stop referring to the shaded package, which probably leads to removing it. A round-trip test should write each object, read it back, and check field values, including a null threshold and an unknown field being skipped.